Call sites across the app pass differently named arguments to shared helpers such as MessageDialogHelper.determine, so this fragment no longer matches the helpers' parameter names and fails to compile. The callers, including the cash-pop service toggle dialog and the offerwall hidden-item restore, should use the current parameter and property names so the build succeeds and the names stay consistent.

In the toggle listener, MoreMainFragment calls MessageDialogHelper.determine with the named arguments parent, yesMessageRes, noMessageRes, onYes and onNo. The helper's overloads take activity, a message, positiveId, negativeId, positive and negative. Other callers such as AppBaseActivity and InviteInputCodeActivity are being moved to those names as well. I'll rename the arguments here to match. The message stays a String from getString, so the CharSequence overload should still resolve. The positive callback still stops CashNotifyService and unchecks the cash-pop switch. The negative callback still re-checks the notify switch. Behaviour doesn't change.

Further down, the restore path calls setRefreshOfferwallList(true) on parentActivity. The activity probably exposes this as a Kotlin property, isRefreshOfferwallList, so I'll assign it directly rather than keep the setter call. I still need to check that the property is declared with that name on the parent activity type. A compile of the module is the real test. A quick manual check should confirm that the turn-off dialog's confirm and cancel actions still set the switches as before.